Shared-element transitions into the preview and viewer screens go through a homegrown options wrapper that lives in several packages and is called by several different factory names. We want every launch site to build its scene-transition options the standard AndroidX way, so there is one consistent mechanism.

In HotMaterialFragment the trending item click gives the image a fresh time-based transition name. It then builds options with SharedElementOptions.makeSceneTransition(requireActivity(), imageView, "transition_item") and passes them to previewLauncher.launch. The same wrapper appears as transition.SharedElementOptions in some files and compat.SharedElementOptions in others. Its factory is variously makeSceneTransition, makeSceneTransitionAnimation or makeOptions, which is confusing and duplicates what AndroidX already offers. I'll swap the import and the call for ActivityOptionsCompat.makeSceneTransitionAnimation and keep the same activity, view and "transition_item" name. That matters because the receiving side maps that name on re-entry. previewLauncher.launch must accept ActivityOptionsCompat. That matches ActivityResultLauncher's standard signature, but I should confirm that previewLauncher really is one.

The other call sites need the same change. That includes the ones that call toBundle() before startActivity, which works unchanged on ActivityOptionsCompat. Once no callers remain, the wrapper classes can probably go, though that still needs a check across the project. A test should open a trending item and confirm the preview still animates from the tapped image at index 0. It should also confirm the return transition lands on the same item.